The reader's persistent state has no record of whether a user's first book open, when the reading preset is set up, has already happened. It also does not record whether the Ember font is the chosen font. Callers need both flags to survive restarts, so first-open setup does not repeat and the font choice is remembered.

The reader's permanent state already keeps one-time prompt flags in promptPreferences. Each getter reads a string property with a "false" default and parses it with Boolean.valueOf. Each setter calls setProperty and then save(), so the value is written at once. Two needs fit that same pattern. One is a flag saying the first book open, with its reading preset setup, has already run. The other is a flag saying the Ember font is the active choice, which gets cleared when another family is picked. Other code is probably asking for these names. Keeping them in the same store as the other prompt flags is simpler than adding a new preference file. It also means they persist the same way and survive restarts.

I'll add isBookOpenInitialized and setBookOpenInitialized under the key "bookOpenInitialized". I'll also add setEmberFontActive, which writes "emberFontActive". That key has no reader here yet, and whoever consumes it still needs a look. The main edge case is a missing property, which has to read as false, so a fresh install runs the first-open setup. A test should cover three things. A fresh state reports false. After setBookOpenInitialized(true), a reload from the saved preferences reports true. Setting the Ember flag persists through save().